The ad view classes report load success and failure to the ads load listener using bare integer codes. The Facebook related-post native ad sends 6, the Facebook banner sends 8, and the AdMob banner sends 3. Nothing at the call site says which ad type each number means, so a typo or drift against the rest of the app's ad-type handling is easy to miss. These callbacks should report the same ad-type identifiers the app already defines centrally, so anyone reading them can tell what is reported. While in these ad classes, small readability leftovers should be tidied up with no change in behaviour.

In the related-post holder, the NativeAdListener callbacks call adsLoadListener.onAdLoadFailed and onAdLoaded with a literal 6 as the first argument. The second argument is the container's tag parsed as an int. Both calls are guarded by a non-null listener and a non-null tag. The Facebook banner view passes 8 and the Google banner view passes 3, each with 0 as position. The receiver presumably switches on these values to decide which slot to fill or hide. So the literals have to line up with whatever ad-type numbering the app uses elsewhere, and nothing ties them together today.

I'll replace each literal with the matching named constant in AppConfig: TYPE_POST_FBAD_NATIVE for the native holder, TYPE_POST_FBAD_BANNER for the Facebook banner, and TYPE_POST_ADMOB_BANNER for the AdMob banner. I'm assuming those constants already hold 6, 8 and 3. I need to check AppConfig before relying on that, since a mismatch would silently change routing in the listener. I'd rather reference the shared constants than add private ones per class, because the whole point is one source of truth. Each of the three files needs the AppConfig import.

The tag guard and Integer.parseInt stay as they are. A non-numeric tag still throws, as the comment warns, and this work doesn't address that.

Alongside this I'll drop the redundant casts on findViewById in the holder's constructor. The generic return type already infers AdIconView, CustomTextView, MediaView and CustomButton from the field types. I should confirm the compile SDK supports the generic signature, which it likely does, since other ad classes already call findViewById without casts. Elsewhere I'll make some cosmetic fixes. I'll rename the adChoicesContainer_ locals to drop the trailing underscore, rename the AdMob callbacks' int parameter from i to errorCode, and inline the MediaCacheFlag local in ViewFacebookAdNew. None of these should change behaviour.

For tests, I'd pin down that each ad view reports the same numeric type as before. A failed native load with a tagged container should deliver 6 and the parsed tag. A Facebook banner should deliver 8 with position 0, and an AdMob banner 3 with position 0. A simple assertion that the AppConfig constants equal those values would catch accidental renumbering.